The notification service decides where "today" begins by truncating the current epoch time to a whole UTC day. For users outside UTC, the day boundary falls at the wrong local hour. Notifications tied to the day therefore roll over at the wrong time. The start of day should be local midnight in the device's time zone.

Right now startOfDay divides System.currentTimeMillis() by 86400000 and multiplies it back. That gives midnight UTC, not local midnight. For a device east of UTC, the computed start lands some hours into the local day. For a device west of UTC, it can land on the previous local evening or the current local day's evening, depending on the hour. Anything in the service that compares against startOfDay probably treats the day boundary as shifted by the zone offset.

Adding the raw UTC offset to the millisecond arithmetic would still mishandle daylight saving transitions. Days then aren't exactly 86400000 ms long, and the offset can differ from the current one. So I'll take Calendar.getInstance(), which uses the default time zone, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading getTimeInMillis. This needs the java.util.Calendar import and nothing else.

A test should fix a non-UTC default time zone and check that the result equals local midnight of the current date. It should also cover a DST-change day.